Today, a practice that ends with a full score shows "返回" (back) on the result page's more-questions button when the lesson has no later level, as with 课前预习 (pre-class preview). The student is sent away instead of being able to keep practising. The button should read "再来一组" (another set) and start the same practice again, just as "再试一次" (try again) does after a score below full marks.

At the moment the result page looks for a next level after a full score. When there is none, which is the case for a preview with only one level, it labels tv_more_questions "返回", and the button only closes the page. A student who got everything right has no way to do another set of the same practice. A score below full marks already shows "再试一次" and reopens the same studentLessonPracticeId. The simplest consistent fix is to make the full-score case with no next level behave the same way: label it "再来一组" and relaunch the current practice id. I probably should not invent a next-level lookup for single-level types. The case where a next level does exist still needs a look so I don't change its behaviour by accident.

The existing history test answers a second round and reaches 100分. I'll update it to expect "再来一组" while the history link stays visible. I'll also have it click layout_more_questions and assert that the next started activity carries PREPARE_1 as studentLessonPracticeId. I'll update the class comment to say both buttons redo the level.